On the brands screen, a customer can only tap a brand to open its products. There is no way to keep a brand as a favourite. We want a heart beside each brand name. One tap marks the brand as a favourite and kept on the device. A second tap unmarks it. The heart should show clearly whether the brand is currently a favourite. Tapping the brand's name must still open its products as before. This lets shoppers keep track of the brands they care about.

Right now BrandsController renders the view model's uiState in a LazyColumn. Each brand is a single Text that fills the row width. Its clickable opens buttonLinker with a BrandsPage LinkConfig carrying the brand's name, so the whole row is one tap target with nothing else in it. To give each brand a heart, I wrap the Text in a Row. The Text takes Modifier.weight(1f) in place of fillMaxWidth, so the name still stretches and stays clickable while the heart sits at the end.

For the heart I use IconToggleButton rather than a plain clickable icon. That way the semantics carry a toggleable state, and a test can read the state as On or Off. The filled Favorite icon shows when brand.isFavourite is true and FavoriteBorder shows otherwise, which matches the wishlist heart on the story product cell. The content description is "Favourite " followed by the brand's name, so each heart can be found by brand. onCheckedChange ignores the new value and calls viewModel.toggleFavourite(brand). The source of truth stays in the view model and the stored favourites, not in local UI state. This relies on the brand model carrying isFavourite, the view model exposing toggleFavourite, and the repository persisting the choice. Those pieces change alongside this file and still need checking there. The class doc gets a clause about the heart.

A test should open the brands tab and check that both brands are listed and that a heart starts Off. Tapping Acme's heart should turn it On, leave Zen's Off, and leave exactly acme in the repository's stored favourites. A second tap should turn it Off and empty that list again. The brand-name tap should still open the products.